On the login screen, tapping to get a verification code calls the god-cancellation check (`checkGodCancel`) instead of requesting an SMS code for the entered mobile. Users should get a code they can log in with. After a successful login, the user should also be signed in to the family-education plugin under the same mobile.

Today, when the user asks for a verification code, the method clears `mallId` to an empty string if it is "-1", then calls `ApiClient.checkGodCancel(context, mallId, mobile, this)`. That is the cancellation-check request, not a code request, so no SMS code is requested. I switch the call to `ApiClient.sendSmsCode` with the same arguments and keep the "-1" handling. The request needs a URL, so the identifying-code form type gets its "api/identifyingcode/mall" entry in `ApiUrls`. `sendSmsCode` itself, and how its response is handled in this activity, still need a check. A test should confirm that tapping the button hits the code endpoint, and that a "-1" mall is sent as empty.

In the login-success branch, the code already stores the token and mobile in the session and then initialises the chat helper. I add `FenvatixAPI.newInstance(context).login(mobile)` between those steps, so the plugin login happens only after the session holds the mobile and only on that success path. I need to confirm this call does not throw or block before the chat init runs. A test should confirm the plugin login gets the same mobile and that chat init still follows.